The date form binding gives callers no simple way to create it from a LayoutInflater. Each screen has to look up the layout id and call the data-binding utility itself. It should offer the same inflate(inflater, parent, attachToRoot) entry point that standard bindings have, so screens stop repeating that setup.

Today DateFormBinding is only an abstract ViewDataBinding with a constructor that stores the included date layout binding and views such as secondSpinner, notesField and unitText. Nothing builds one from a LayoutInflater. FormBinding is getting the same kind of static inflate, so I want the two bindings to offer callers a matching API. The elsewhere-used BindingInflater helper is being replaced by androidx's DataBindingUtil (SyncBarView moves to it too), so I call DataBindingUtil.inflate directly rather than adding another wrapper. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The method passes R.layout.sign_in_layout. DataBindingUtil.inflate infers its return type, so nothing at compile time checks that this layout actually generates a DateFormBinding subclass. If it does not, the failure only shows up at runtime as a cast error, so I should confirm which binding the layout maps to. Parent and attachToRoot go straight through to DataBindingUtil, so a null parent or attachToRoot=true behave just as they do with plain inflation. A test should inflate through the new method and check that the result is a DateFormBinding whose view fields are non-null.